Editing traits on a student profile has gaps, and our tests do not cover them. When a student opens the "perfect info" form a second time, its trait page should show the trait already saved. With two traits, deleting one should work and should not be refused with "请至少保留一个特点". The same holds in the full profile editor, and saving there must store only the remaining trait. Students need to be able to swap one trait for another without running into the last-trait guard.

The profile rules test fills in the first perfect-info form for the user with phone 13900000022. It then checks that sex, schoolId, introduce and tags reach the store as "1", "s2", "想学好化学。" and "化学". Nothing goes back into the form afterward. So it is not pinned down whether the trait page shows the saved trait, or whether the "请至少保留一个特点" guard counts existing traits correctly when there are two. The guard should only block removing the last trait. If it checks the count wrongly, or starts from an empty list because the saved tags were never loaded, the user cannot swap traits.

I am extending the same test method. After the first submit the app opens a statement page, and I consume it. Then I reopen the form with onPerfectInfoClick. I reach the trait page through the label "我的特点" via its getLabelFor target, assert that "化学" is listed, add "物理", confirm, and return the result. Deleting "化学" must not raise the toast, and the form then submits to the statement page again. I run the same steps in the editor reached with onEditInfoClick: add "化学" back, delete "物理", save, and assert that the store's tags are exactly "化学".

The store check also confirms that the deletion is really saved. A tags value of "物理,化学" or "物理" would fail it. I use assertNotEquals on toast() rather than asserting that no toast appeared, because an unrelated toast could show. This way only the guard message itself counts as a failure. I need a new static import for assertNotEquals. If the test fails, the form's tag loading or the guard's count check probably needs fixing.